Reading profile fields from Firestore documents goes through `getTypedValue` calls scattered across the chat loader, the display loaders, the promo-code loader and the account screen. These reads should use the standard typed `DocumentSnapshot.get(field, Class)` accessor instead. Behaviour stays the same, and the Firestore-reading code stays consistent and easy to follow.

In `ChatUserLoader`, branch 0 checks that both "Photo" and "Name" are non-null through `getTypedValue`. It then stores the photo on `MessageChat.userTwoImageProfile`, sets the `nameTwoUser` text and loads the image with Picasso. Branch 1 reads "Name" and "Photo" into `userSenderName` and `userImageProfile` with `!!`. The Firestore SDK already offers `get(field, Class)`, which returns the typed value or null, so I switch every call to it. I keep the argument order, the class literals, the null check and the `!!` assertions exactly as they are. Branch 1 still throws if a field is missing, and I'm not changing that here. The fallback of the null check in branch 0 also stays as it is.

The same replacement goes into the Business, IT, Sport, Invest and Game display loaders, `PromoCodeLoader` and the `Account` fragment. The `?: ""` defaults and `Boolean::class.javaObjectType` stay. A project-wide search should confirm that no `getTypedValue` calls remain. Whatever defines `getTypedValue` then probably needs a look, in case it is now unused. A test should check that present fields are read unchanged and absent fields come back null where the callers expect it.